Call sites across the app fail to compile after shared Compose components changed their parameter names. This sign-up input field still passes the old names to SignUpTextField. It has to match that component's current parameters so the sign-up screen builds again and keeps its behaviour.

SignUpInputView wraps SignUpTextField and passes it placeholder, onValueChange, onAction, containerColor and textColor. The component is probably now declared with placeHolderText, onValueChanged, onKeyBoardNextAction, focusBackgroundColor and unFocusBackgroundColor. The same renaming is going on in other files: QSWTextField callers, the workout bottom sheet, and dropdown helpers. So the mismatch is a compile break, not a change in behaviour. I'll update the call site instead of adding aliases or overloads to the component, because the rest of the codebase is moving to the new names and keeping two spellings would invite drift.

The mapping is mostly one-to-one. The next-action lambda still calls focusManager.moveFocus(FocusDirection.Next). The two colour arguments change meaning, though. Both the old containerColor and the old textColor were given light_ffffff_dark_3d3d3d, and both the focused and unfocused backgrounds will now get that same colour. That arguably fixes text that was painted the same colour as the background. I still need to check what text colour SignUpTextField uses by default. A build is the main check, and a quick screenshot test of the field in light and dark mode would confirm the placeholder and text stay readable.